The video list adapter, and a few neighbouring classes, cast values to types they already have. The parameter that is already an ItemViewHolder is cast to ItemViewHolder again, and in other places elements and ints are cast to what they already are. These casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In executeItemViewHolder the parameter holder0 is already declared as ItemViewHolder. Even so, the method assigns it through an ItemViewHolder cast into the final local holder. The focus-change callback then casts holder to ItemViewHolder again to pass itemView to onFocusOn, and the delayed marquee Runnable does the same before checking itemView.isFocused(). Each of these casts is a no-op: the static type already matches, so nothing can fail at runtime and no different overload is picked. I am removing them. I am keeping the local final holder because the anonymous listener and the Runnable capture it, and renaming things would widen the change for no gain.

I am making the same cleanup where the sibling classes repeat the pattern. I only remove a cast once the declared type already matches. That covers ScrollHolder, where curY is already an int, the typed collection and map accesses, and obj in ChannelListView1. That way erasure and overload resolution stay the same. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that focus callbacks and the channel-title marquee still fire.